On the take-cash screens, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. Its ticks then update views of a fragment that is already destroyed. The countdown should stop when the screen goes away.

Today showVerification creates a TimeCount with 60000 ms total and 1000 ms ticks, starts it, and throws the reference away. Nothing can cancel it. onDestroy only unregisters from EventBus. If the user backs out mid-countdown, the timer keeps firing onTick for the rest of the minute. It probably touches the send button, which by then belongs to a destroyed fragment and keeps that fragment reachable. The fix is to hold the timer in a field, mTimeCount, and call cancel on it in onDestroy. The null check covers the case where no code was ever requested. The same pattern lives in TakeCashFragment and UI3TakeCashFragment, so all three get the same treatment.

Each new request replaces the field. If a previous timer were still running, it would be orphaned. The button is probably disabled while counting, but that still needs a look. A test should pin down that destroying the fragment mid-countdown produces no further onTick or onFinish calls.